Only the chat tests can act as a second client of a user, such as the company on the other end of a chat. Other page tests also need another user to send real requests to the stub server. That lets them check things like the seeker's "communicate" count on My page.

Right now ChatTest has its own private call(State.User, name, json). It opens an HttpURLConnection to server.baseUrl() + "api/" + name and POSTs the JSON with the user's Bearer token. It then parses the response with Gson. MyPageTest wants the same thing. An hr user should open a chat with the seeker through getIMUserId before My page loads, and the communicate tvNum should then read "1". Copying the helper into a second test class would only duplicate it.

I'll move call into StubServerTestBase as a protected method and delete ChatTest's copy along with the imports it leaves unused. ChatTest's existing calls then resolve to the inherited method. In the base class I'll use fully qualified names, so its import list doesn't grow for one helper. The method still throws on a 4xx or 5xx response, which is fine for tests. MyPageTest should pin down that one chat opened by the company shows as a count of 1.